On the Live TV screen, typing a search query lists every entry in the playlist whose name matches, so movies and series episodes show up among the live channels. The search should return only the playlist's live channels, matching what the screen is for.

ChannelScreen's LaunchedEffect switches its source on the query. With a blank query it uses getChannelsByCategory with "LIVE". Otherwise it calls channelDao.searchChannels(playlistId, text), and that query filters only by playlist_id and name LIKE. Any stream type comes through, which is how "Sport Film" and "Sportsday S01E01" end up in the live list. I could drop non-live results on the screen after collecting. But the query caps at LIMIT 100, so movies could take up slots and hide live matches. Filtering in SQL on stream_type avoids that. I'll give searchChannels a type parameter, like getFavorites and getChannelsByType already have, and pass "LIVE" from the screen.

Every implementation of ChannelDao, including ListSink, needs the new signature and the extra bind argument in the right order: playlist, type, query. Other callers of searchChannels probably exist and still need a look. The test for "port" should expect only "Sport One" and "1 channels", and assert that the film and episode are absent. The back-navigation test should stop waiting on "Sport Film".